In SmsRegister, getOrCreateSession takes its parameters as "id" and "repository". Those names say little about what they are. The first is the conversation thread the session belongs to, and the second tells a newly built MessageSource whether it has parsers. Callers and readers have to guess, so the parameters should be named for what they mean.

Today getOrCreateSession walks the sessions list and compares each MessageSource's threadId with the id argument. If none matches, it builds a new MessageSource from context, id and the boolean, adds it to the list and returns it. An existing session comes back unchanged whatever the flag is. Because the match is on threadId, the parameter should be called threadId. The boolean probably means whether the source has parsers, so hasParsers fits better than repository, which suggests an object rather than a flag. Related files are being tidied the same way at once: for example, the receiver's sim becomes subscriptionId and the singleton holders become HOLDER.

The work is only renaming the parameters and the comments that mention them, including the note that concurrent callers could add two sessions with the same threadId. Behaviour does not change. The linear, unsynchronized search stays as it is, since fixing it is outside a rename. Call sites pass the arguments by position, so they should need no edits, but they are worth a quick look. A second call with the same threadId still returns the same instance, whatever the flag.